The argument suppliers for our fragments still build DI parameters with a local `DiParams` wrapper. The Koin scope and factory code expects Koin's own parameter holder, so the two types do not match. Every fragment's lazy parameter supplier should hand Koin the standard parameter type, with the same contents as today.

Today FragmentArgumentSupplier, in mode 0, wraps the activity's base context in `new DiParams(2, list)`. The `2` looks like a flag for a defaulted constructor argument, and the meaning of that flag is unclear. The component factories now cast their second argument to Koin's `ParametersHolder` and their first to `Scope`. A `DiParams` reaching them would not match what they expect.

I am switching this supplier to `new ParametersHolder(list, null)` and importing it from `org.koin.core.parameter`. That keeps the same single-element list holding the base context. The other suppliers, for audio, preview, editor, camera and trim, get the same one-for-one swap instead of an adapter layer. One SwitchedThunk0 call passes only the list, and that overload still needs a look. Modes 1 and later stay unchanged. A test should resolve CategoriesFragment's dependency and check that the first parameter is the base context.